The bounding-box code across the block classes is noisy. Literals are wrapped in needless parentheses, some methods declare a null local only to assign and return it, and some use fully qualified AxisAlignedBB names. It should read cleanly while every box stays exactly the same.

In NocubFacBBplate, the facing switch builds an AxisAlignedBB for SOUTH, WEST, EAST and the default (NORTH and any non-horizontal facing). Single literals such as (1) and (0.8) are wrapped in parentheses. Those parentheses do nothing, so dropping them cannot change any coordinate. The switch structure stays as it is, and so does the reliance on AxisAlignedBB ordering each axis pair: the second argument is y max given before y min. I leave the argument order untouched rather than "fixing" it, because swapping it would be a separate change and is pointless given the constructor sorts each axis.

The same tidy-up belongs in the sibling classes. That covers the parenthesized literals in the hanger rack bar, countertable and half block classes, and the parenthesized constructor calls in the window frame class. In Piano and BedFrame, the null local collapses into a direct return. In Cushion, the qualified type becomes the short name, which probably already has an import; that still needs a check. A test should pin down that each facing's box has the same min and max corners as before, including the default branch.